The TransCoder test class spells out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Arrays and java.util.function.BooleanSupplier inline, even though the file already has an import block. This makes the video-making helper, the callback's stop condition and the wait helper noisy and harder to read than the rest of the file. The test code should use ordinary imports and short type names. Behaviour stays exactly the same, and the class reads consistently with the other imports.

Right now makeVideo builds its ffmpeg command as a java.util.List created from a java.util.ArrayList wrapped around java.util.Arrays.asList. It then appends the extra options with another fully qualified Arrays.asList call. The Callback class keeps a volatile java.util.function.BooleanSupplier called stopWhen, and the private waitFor helper takes a parameter of that same fully qualified type. Every other type in the file, such as File, Files, Method and LinkedBlockingQueue, is imported normally. So these inline names are just inconsistent, and they make long lines like the ffmpeg command even longer.

The fix is to add imports for ArrayList, Arrays, List and BooleanSupplier and switch each use to its short name. I could have used a wildcard import of java.util, but the file lists its imports explicitly, so I keep that style. Before adding the imports I need to check that nothing else in the class, or in any nested or imported type, already uses the simple names List, Arrays, ArrayList or BooleanSupplier. The Robolectric and Android imports at the top should get a quick look for this. If there were a clash, the short names would silently resolve to the wrong type or fail to compile.

The new imports go into the existing import list. It does not matter much that they land before the java.nio ones. No other files need to change, since the helpers keep their signatures apart from how the types are spelled. No new test is needed. The existing tests in this class should compile and pass exactly as before. That confirms the command list passed to ProcessBuilder, the stopWhen default of always false, and the 30000 ms waitFor loop all behave unchanged.